Two request helpers in ApiShop, getMyYouHuiQuanList and payOrderList, have doc comments that claim parameters go out under keys they are not actually sent under. Anyone reading them gets a wrong picture of the server contract. The comments should describe only what is really sent.

In getMyYouHuiQuanList, the comment says billno is sent under the key billno. The query it builds starts with btypeid from app.me.btypeid and json from ptypeids. I still need to read the rest of the method to confirm that billno never becomes a query key. The javadoc on payOrderList likewise says paytype goes out under the key paytype, and I need to check that method's query building too. If these claims are false, the comments mislead anyone debugging the coupon or payment calls.

I could instead make the code match the comments by adding those keys. That would change what the server receives, though, and I have no sign it expects them. So I am only trimming the false sentences and keeping the parts that hold: btypeid and json for the coupon call, and usercode plus billno-as-orderno for payment. Runtime behavior does not change, so no test pins down new behavior. A check that the query keys stay as they are would still guard against future drift.